The home screen's view model keeps its loading state and sign summary in an unclear, project-specific observable holder (jwa) and takes an equally opaque LifecycleProvider. Its cryptic single-letter methods are hard to read and maintain. The app is moving to the standard Jetpack types, so HomeViewModel should expose its state as ordinary Android LiveData and accept a standard LifecycleOwner. Behaviour must stay the same, and callers should be able to use familiar APIs.

Right now uiState and appSignSummary are jwa holders. loadHomeData reads the current value through e() and starts a load only when refresh is set, when there is no value yet, or when the value's data is not HomeData. In that case it publishes LoadingState(0) through m() and then builds the observables from fetchCourseConfig and getHomePageData. observeUiState takes a LifecycleProvider and calls o() on uiState, and getUiState returns the jwa itself. The same holder type is being swapped out across the project: LinkUpHelper, AddressViewRender, FavoriteRepo and AiTeacherEntryUI all move to MutableLiveData, and all but FavoriteRepo move to LifecycleOwner. The mapping used there is e() to getValue(), m() to postValue(), i() to observe() and o() to removeObservers(). I follow that mapping here so the codebase stays consistent.

Concretely, both fields become MutableLiveData, and getUiState returns MutableLiveData<LoadingState>. observeUiState takes a LifecycleOwner and calls removeObservers, as LinkUpHelper does before it re-observes. The refresh guard in loadHomeData keeps its exact condition, now read through getValue(). getAppSignSummary already returns LiveData, so it should fit the new field type directly. Callers of getUiState and observeUiState probably still pass a LifecycleProvider or call jwa methods, and each one needs a look. The leftover jwa and LifecycleProvider imports should probably go too. A test should pin down the guard. With refresh false and HomeData already present, no new LoadingState(0) is posted. With refresh true, or when the value is null or carries other data, a load starts.